The API key settings panel works, but its code is hard to follow. A field named as if it held a status actually holds the stored secret credential for the selected provider. Several local composites have cryptic dollar-prefixed names that say nothing about their role in the layout, and one local merely aliases the panel itself. The Azure subclass has the same naming problems. The names should describe what each thing is, so that later changes to the credential binding or the label layout are easier to review. What the panel shows and how it behaves must not change.

The panel keeps the provider's credential in a protected field called keyStatus. The code assigns it from the OpenAI or Claude settings' getSecret(), checks isSet() on it, and passes it to AiHelperUtils.bindPasswordText together with keyText. It is the secret itself, not a status, so I'm renaming it apiKey. The constructor also creates a local $self that only aliases this and is used once to call setLayout. I'll call setLayout directly and drop the alias.

In the key group, $left is the two-column composite that holds the key label and the storage note toolbar. $label is the default composite made inside the registered task to host keyLabel. I'm renaming these labelRow and labelComposite, which match their roles. Only the names change. The margins, spacing (including the Mac-specific value), column count, the note text and the 200 width passed to PaintUtil.createNoteToolBar all stay the same. The lambda captures labelRow just as it captured $left. Both are effectively final, so deferred execution through taskRunner behaves as before.

keyStatus is protected, so subclasses can see it. Before renaming, I need to search the subclasses, probably including AzureApiKeyPanel, for any use of keyStatus and update them, or the build breaks. While I'm in AzureApiKeyPanel I'll apply the same cleanup to buildDeploymentRow. There $left, $dent, $right and $ent become column, labelComposite, fieldComposite and linkComposite. The local url actually holds the link text with embedded markup, so it becomes text. I'm leaving the existing comments about deploymentLabel and deploymentLink being null until their tasks run as they are, because the rename doesn't affect them. I'll keep the $parent parameter name as it is to limit scope.

There is nothing new to test in behaviour. The useful check is that existing tests still pass and the panel builds the same widget tree. The key label and the note toolbar should still sit under one two-column row. When a secret is set in enterprise mode, the password text should still be bound to it. The Azure link should still show its text and register its listener.